On the soils list screen, users without read permission on global soil samples can still tap the "new item" menu entry and start creating one; that entry should be disabled for them. Separately, recreating the view should not pile up stale listeners on the previous soil-analysis result set.

Right now onCreateView reassigns soil_analysis from FDSoilAnalysis.getAll(fdContext) every time the view is built. Any change listeners attached to the earlier result set (probably registered later in the same method or by the adapter) stay alive, so after a few view recreations the old results keep firing callbacks into a dead view. Before reassigning, I call removeAllChangeListeners on the old soil_analysis, guarding against null on the very first creation. I do not close or rebuild anything else, since only the listener buildup is the problem.

In onCreateOptionsMenu the new_item menu is inflated with no permission check. I ask fdContext.getUser().isAllowed with the realm, "global_soil_samples" and "read", and disable R.id.new_item when it returns false. I disable rather than hide the item so the toolbar layout stays the same. A test should check that the item is disabled for a user without read permission and enabled otherwise, and that recreating the view leaves only one set of listeners.